The test device's tap behaves unlike a real touch. Tapping a disabled view still runs its click, so tests pass where a user would see nothing happen. Tapping a non-clickable label that sits over a clickable row also goes wrong. The tap should do what a finger would: a disabled view ignores it and reports so, and a touch on a plain label reaches the clickable view under it. This keeps tests honest about what users can actually do.

Right now, for a View target, the tap walks up the parents to the first clickable ancestor. It stops early at a direct child of an AdapterView. If that child isn't clickable, the tap goes through performItemClick on the list. Otherwise it calls performClick on the clickable view, or on the target itself when nothing was found. That fallback clicks views a touch would never trigger, and isEnabled is never checked. The wallet's Expired tab shows the problem: the list's state leaves only Active enabled, yet the tap still switched pages. Those tests probably need to turn the pager directly instead of tapping.

When no clickable ancestor exists, I'll pick the clickable on-screen view whose window rect contains the target's centre. Among those I take the last one in traversal order, which is roughly the one drawn on top. That covers a label laid over its row, where the row is a sibling rather than a parent. If there is still nothing, or the view found is disabled, the tap prints a "[device]" line saying so and does nothing. The list-row path stays as it is. Tests should pin down that a disabled tab does not change the page, and that a label over a clickable sibling row still triggers that row.